The PDF reader's view model no longer builds against the reorganised support and stats code. Helpers now live in the app's support package, configuration and settings values are read as properties rather than through getter calls, and the timed-stats, page-stats and crash-reporting calls use new parameter names. The reader activity and the reader events are being updated in the same way. Separately, download prioritisation is broken at the start of an issue: when the current page is the first page, it is left out of the download order. The view model should compile again, report the same data as before, and prioritise the first page.

Right now the view model imports `formatPageNumber` from a `util` package and calls `isLandscapeMode(context)` as a free function. It reads settings through getter methods such as `getSettingsShowBlocksOnEreader()`, `isAddonArticleImageShowIcon()` and `clientSettingsHelper.getSettings().getDorlaNorAvailable()`. It builds `TimedStatsWrapperIssue`, `ArticleStatsEvent` and the firebase custom-key call with names like `timedStatsEvent`, `issueKey`, `isDoublePage` and `addNewItem`. These helpers have moved and were converted. `formatPageNumber` now sits in `app.support`, landscape detection is a `context.isLandscapeMode` property, and the assets, preferences and news-item values are properties. The stats wrappers take `statsEvent`, `issueId`, `doublePage` and a `start` flag. Most of my work is a mechanical rename, and each renamed argument has to carry the same value it carries today.

The behavioural bug is in `resortPageDownload`. The candidate list around the current page is index, index+1, index-1 and so on out to ±3. The bound check, however, is `it > 0 && it < pages.size`. That drops index 0, so the page the user is looking at on a fresh issue is never queued first, and it is not queued at all by this step. The comment's own example, index 5 giving 5,6,4,7,3,8,2, fits a lower bound of `>= 0`. I'm changing the bound to that, so only genuinely negative indexes drop out. `indexOfFirst` returns -1 when the page isn't found, and that candidate is still rejected. While I'm in this function, `downloadOrder` can become a non-null `MutableList<String>`, because it only ever holds page IDs.

On types: the reader event's `IssueIsReady` now carries a non-null `List<PDFDocument>`. `attachBlocksToPage` can honestly promise `PDFPageDocument`, since it only deals with page documents and returns null otherwise. The crash-reporting call now falls back to "not set" for the left page ID, so I'm widening `currentPageIds` to `Pair<String?, String?>`. `getDocumentIndex` then accepts `String?`. The reset path still treats "no left ID" as "go to the first document", via `orEmpty().ifEmpty { ... }`, so null and empty behave the same there. One subtlety deserves care. Single-page documents have a null `pageIds.second`, so `getDocumentIndex(null)` would match the first such document rather than return -1. The reset path never passes null, but any new caller should.

I'm keeping the landscape logic identical: pair chunking, ad insertion at `ceil(pageIndexFromServer / 2.0)`, and the page-number-to-index walk that advances by two. Only the way landscape is detected changes. `applyReaderConfig` keeps the same formula for `landscapeWidthOptimized`, and the addon icon opacity still feeds `Color.argb`. `isTablet()` has an unclear name, since it reports whether a TTS or audio service is running. I'm only pointing it at the renamed helpers, not changing what it means.

Other places need follow-up. The activity is moving to the same support extensions and to `StatsWrapperPage` for ad openings. Any other consumer of `currentPageIds`, `attachBlocksToPage` or `IssueIsReady` probably needs a look for nullability and type fallout. I also want to confirm that `handleTimedEvent`'s `start` flag has the same meaning the old `addNewItem` had. The ending branch still passes `false` positionally.

Tests should pin down several things. Prioritisation with the current page at index 0 must put 0 first and exclude negatives. At the last index, nothing at or beyond `pages.size` may be queued. A reset with an empty or null left ID must land on the first document. The timed page event must still report formatted left and right page numbers and the double-page flag. The ad page and not-ready branches must end both timed events without starting new ones.